The main activity works, but it is hard to read and maintain. Several methods have misspelled or meaningless names: the permission request, the installed-app check, the notification sender, the WeChat pay entry point and the label printing path. Parameters are single letters, and the QR-code callback field has an awkward name. Log calls use throwaway tags like "sss", "aaa" and "aad", and one print log carries a meaningless message. I want clear, consistent names and every log under the class's own tag. Nothing the web page sees through the JavaScript bridge may change, and neither may any runtime behaviour.

This activity does a lot: permissions, a location handler, ad launching, WeChat share and pay, QR scanning, Bluetooth discovery and GP printer output. Much of it is named badly. `getPersimmions` and `isAvilible` are misspellings. `sendno` and `winxinpay` do not say what they do, and `gpprintdata1` is the label (TSC) path beside the receipt path `gpprintdata`. Parameters like `t`, `uid`, `d`, `s`, `r`, `p` and `u` hide their meaning. In `openad`, for example, the first argument picks the ad type and the second is a URL for type 3 but a numeric reward for type 2. Logging is scattered across ad-hoc tags ("sss", "aaa", "aad"), so filtering logcat by `TAG` misses those lines.

I'll treat this as a pure rename. Public methods become `sendNotification`, `wxpay` and `gpprintlabel`. Private ones become `getPermissions` and `isAvailable`, and the field becomes `jsqrcodeCall`. Parameters take descriptive names: `adid`, `linkurl` and `jifei` in `openad`, `on` in `keeplight`, `id` in `openActivity`, and `desc` and `pageurl` in `wxsharePage`. The Bluetooth receiver's local `name` becomes `action`, since it holds `intent.getAction()`. The `gbprintsendlabel` parameter becomes `tsc`, since it is a `LabelCommand`, not an ESC command. Every stray log tag becomes `TAG`, and the print-type log line gets a message that says it is logging the print type.

I chose renaming over restructuring, such as splitting `openad` by ad type or pulling printing into its own class, because that is bigger and riskier than this task calls for. Each branch, condition and value stays exactly as it is, so the change can be reviewed by reading names alone.

The main constraint is the JavaScript bridge. The `@JavascriptInterface` methods the web page calls, such as `wxpay`, `gpprint` and `jskeeplight`, keep their names. Only the Java methods they delegate to change. The page-facing contract stays the same, and the QR callback still builds the same `javascript:` call from the stored callback name and the quoted content. Renaming parameters changes no call sites, because Java matches arguments by position.

Renamed public methods do break callers elsewhere. The bridge class has to call `wxpay` instead of `winxinpay`, and `gpprintlabel` instead of `gpprintdata1` in the label branch of `gpprint`. The socket client has to call `sendNotification`, and its class comment, which names the target method, should follow. The bridge's `jskeeplight` log also moves to `TAG` for consistency. Any other callers of these three methods still need a look, because a missed one is a compile error, not a silent failure. The private renames are contained: `getPermissions` is called from `onCreate`, `isAvailable` from `baidumap`, and the callback field is written in the handler and read in `onActivityResult`.

Since behaviour shouldn't change, the first check is that the project compiles cleanly with no leftover references to old names. After that, a smoke test should confirm that a page calling `wxpay`, `gpprint` with a label printer, and `jskeeplight` still reaches the right Java code. It should also confirm that a pushed socket message still posts a notification and that a QR scan still calls the page's callback with the scanned text. Finally, logcat filtered by `TAG` should now show the location JSON, the chosen file paths and the Bluetooth MAC that used to go to other tags.